When a resident leaves the Community tab for another bottom menu entry, such as Notifications, and a new news post arrives in the meantime, coming back to Community still shows the old list. The push for the post comes in while the tab is hidden, yet returning to the tab only brings back the same screen with its stale content. The resident has to leave the screen some other way to see the new post. Switching back to a tab through the bottom menu should let that tab load its content again, so a post announced while it was hidden appears at the top.

Today `HandleBackStack.switchMenu` records the active menu and, when that menu has no stack yet, adds the given root fragment. Otherwise it calls `show` on the top fragment of that menu's stack and does nothing else. The fragment is simply made visible again. Nothing tells it that the resident came back, so the news list it loaded earlier stays as it was. A push received while the tab was hidden probably marks the tab as needing a reload, but nothing acts on that mark when the tab returns.

The fix belongs where the switch happens. After showing the top fragment, `switchMenu` checks whether it is a `BaseFragment` and, if so, calls `onBottomNavigationTabSwitch()` on it. The fragment then decides for itself whether to load its content again. One alternative would be to rebuild the menu from its root on every switch, but that throws away the stack the resident built up in that menu. Another would be for every fragment to react to generic hidden/shown changes, but those changes also happen for reasons other than a bottom-menu tap. Calling the hook after `show` means the fragment is already visible when it reloads. When the stack is empty, the root is added fresh and loads anyway, so that path gets no call. Fragments that are not a `BaseFragment` are left untouched. I update the `switchMenu` doc comment to say the top fragment is told of the switch and may load its content anew.

`BaseFragment` needs the hook, probably as a no-op by default. The community screen needs an override that reloads when the push has marked it; I still need to look at how that mark is stored and cleared.

The test in `CommunityFragmentTest` pins down the whole path. It enables the news and marketplace features, seeds one news post, and opens Community, waiting until `NewsFeedListFragment` shows one row. It then taps the notifications entry through a small `tapMenu` helper. That helper finds the `bottomMenu` child whose text matches the given string, clicks it, and idles the main looper. Next the test adds a second post on the fake server and delivers a matching push through `FirebaseMessageListenerService.onMessageReceived`, with a "News" category, title and message. Finally it taps back to Community and expects two rows, with "Pool opens" first.